The sender's success and failure tallies in BatchEventSender read a RestRequest field named "version" that actually carries the number of events in the request. The name misleads anyone reading the totals or the logs. The value should be exposed and read as an event count, so the tallies say what they mean.

Right now BatchEventSender adds `drop.getVersion()` to `totalFailed` when the retry queue pushes out an old request, and `succeedData.getVersion()` to `totalSucceed` on success. It then logs each total with "totalCount" and the added size with "currentCount". The integer passed to RestRequest's constructor is the per-request event count, so the arithmetic is probably correct already and only the name is wrong. I'm renaming the field, constructor parameter and accessor in RestRequest to count/getCount and updating its doc comment. Keeping getVersion as an alias would leave the same confusion in place.

The totals stay the same and the log keys don't change. Only the names change. Every caller that constructs a RestRequest or calls getVersion elsewhere needs a look and an update, or it won't compile. A test should build a RestRequest with a known count. It should check that the success path and the dropped-from-retry path each add exactly that count to their totals.